Two problems show up when building a model from the template. After pressing Create, the sliders and buttons placed on the interface can extend past its fixed size and get cut off, because the main window does not grow to show them. Separately, when a breed has more than one custom function, only one seems to survive. The others are lost after saving and reopening, and their procedures are missing from the generated code. Every widget should be fully visible after Create, and every custom function should be kept, saved and generated.

The interface panel sets a fixed preferred size of 330 by 300 in its constructor. createModel places each breed's sliders and buttons with makeSliders and makeButtons, then only repaints and marks the project changed. If the widgets land past that area, nothing makes the panel or the main window larger, so some are clipped. I will compute getPreferredSize from the bounds of the children: keep 330 by 300 as the minimum and add a 10 pixel margin past the right and bottom edges of the furthest widget. createModel then calls app.pack() so the window fits the interface. I prefer this to raising the fixed size, because any fixed number breaks again once enough sliders are added.

For custom functions, every Custom leaves funcName empty. Its compareTo is inherited from BaseFunc and probably compares by that name, so two Customs compare as equal. The pages are most likely kept in a sorted or ordered structure, so a second Custom probably replaces or shadows the first. I will give each Custom a creation number taken from a static counter and use it to break ties only when both objects are Customs and the base comparison returns 0. Ordering against ordinary functions stays the same. Creation order works as a tie-breaker because a new Custom is placed beside the existing ones rather than on top of them. The counter is static and never resets, but only the relative order matters, so that is fine.

I need to check how custom functions get their displayed names after a save and reopen. The expected list includes "u-jump high" and "u-hop", and the generated procedure names are hyphenated and end with the breed, as in u-jump-high-frogs. I should confirm that the name-building code already handles this.

The tests should fix both results. After Create, every component of app.iface must fit inside a Rectangle of the panel's size. For saving, I will make two Customs: "jump high" with a "height" slider, then select the first function and make "hop". After a save and reopen, frogs should list Wander, u-jump high, u-hop and Eat grass in that order, and the height slider must be kept. Pressing Create should then emit "to u-jump-high-frogs" with "fd 2" and "to u-hop-frogs" with "fd 1".